Scrolling to the bottom of the list and stopping there always triggers load-more. This happens even when load-more has been turned off and even while a load is already running. The result is unwanted or duplicate loads. Loading should only start when load-more is enabled and idle.

In onScrollStateChanged, reaching SCROLL_STATE_IDLE with the last visible position equal to getCount() - 1 calls startLoadMore() unconditionally. It never checks loadMoreEnabled, so a list with load-more disabled still fires loads. It also never checks whether a load is in progress, so each stop at the bottom can start another one. The touch-release path, where the last visible position equals totalItemCount - 1 and footerView.getBottomMargin() > 50, does check loadMoreEnabled. It still has the same re-entrancy gap. I'm guarding both call sites with loadMoreEnabled and !loadingMore rather than putting the guard inside startLoadMore. That leaves startLoadMore's existing contract alone for any other callers.

The loadingMore field has to be set true when a load starts and cleared when the caller signals completion. I need to confirm that startLoadMore and the stop method actually do this. Tests should check three things. Idle scroll to the bottom with load-more disabled fires no load. A second idle-at-bottom or pull-up during a running load fires nothing. After the load finishes, a new trigger works again.